The feedback handler uses terse or awkward local names: a one-letter requester `t`, a one-letter parameter array `p`, and an overlong `localActivityNotFoundException` for the caught exception. These make the code harder to read and review. The same cleanup is being done in other classes. Give these locals clear, conventional names and keep behaviour exactly as it is.

Today `sendFeedback` gets the `AdEventHandler`, wraps it in an `HttpRequester` named `t`, and builds a flat array of key/value pairs named `p`. It passes that array through `HttpRequester.buildUrl` with `feedbackUrl` and calls `request` with `false, true, 0, 0`. The market-link method catches `ActivityNotFoundException` under a long generated-looking name and falls back to the web store URL. None of this is broken. The names just say nothing, or say too much. I'll rename them to `requester`, `params` and `e`. Those match the names the sibling classes are moving to, such as `params` in `UpdateHandler.requestVersionInfo`.

This is a purely local rename, so there is no API surface to update and no callers to touch. The exception variable isn't used in the catch body, and `e` is conventional. I have to keep the parameter order, the `pid` value and the request flags untouched. There is no behavioural edge case. A test would only need to confirm that the built feedback URL and request arguments are the same as before, and that the store fallback still fires when no market activity exists.